The smart card class compares card status words against bare hex literals, such as 0x6A82 for a missing file and a set of six codes that mean a key reference does not fit. Readers have to look up what each number means, and the same values probably appear elsewhere in the project. The comparisons should use the project's named card error codes instead, with behaviour left exactly as it is today.

Today the file-reading loop catches AkisSWException and rethrows unless getErrorCode() equals 0x6A82. Otherwise it counts a miss and continues. isKeyError returns true when the status word is 0x6A88, 0x6A80, 0x6985, 0x6410, 0x6419 or 0x6987, which tells the caller to try the next key. Nothing is wrong with the logic, but the magic numbers hide intent. The project's exception package offers a CardErrorCodes holder with Turkish-named constants. I want to replace each literal with its named counterpart: DOSYA_YOK_HATASI for the missing file, and BASVURULAN_VERI_YOK, KOMUT_VERI_ALANINDAKI_PARAMETRELER_HATALI, KULLANIM_KOSULLARI_SAGLANMIYOR, ANAHTAR_HATALI, ANAHTAR_YOK and ISTENILEN_ANAHTAR_YUKLU_DEGIL for the key cases. This needs an import of CardErrorCodes.

The main risk is a constant whose value does not match the literal it replaces. I still need to check in CardErrorCodes that each name holds exactly the value listed above, and that its type compares cleanly with the long that getErrorCode() returns. I am keeping the existing equality comparisons rather than building a set lookup, to keep the change purely cosmetic. A test should drive both paths with an exception carrying each of these codes and confirm the same outcomes as before. A missing-file code counts a miss, any other code is rethrown, and each of the six key codes is recognised while a code outside that list is not.